The filter deserializes the HTTP request body as an object array and will currently resolve any class found on the classpath. It should accept only JDK core types, the application's own types and JDOM types (which FileInfo carries), and reject everything else while reading.

Right now the filter wraps `hreq.getInputStream()` in a plain `ObjectInputStream` and casts the result of `readObject()` to `Object[]`. Nothing limits which classes the stream resolves, so the body can name any class the container can load. I want to restrict this at the point where each class is resolved. I'll use an anonymous subclass that overrides `resolveClass` and checks `desc.getName()` against the `java.`, `com.ralnoro.ibiomatics.` and `org.jdom.` prefixes. Any other class gets an `InvalidClassException`. I'm choosing `resolveClass` over a stream-level filter API because it works on older JDKs and keeps the change local to this filter.

Array descriptors need care. Names like `[Ljava.lang.String;` have their leading brackets and `L` stripped before the prefix check. Primitive arrays such as `[I` reduce to a single character, and the length check lets those through. The same filter exists in a second copy of `IboAppFilter`, so both get the identical override. I still need to check how the surrounding catch around `readObject` reports the rejection. A test should confirm three things: an `Object[]` of strings and application types still round-trips, nested and primitive arrays pass, and an outside class fails with `InvalidClassException`.